When notification type settings on a device are edited in place, saveData does not see them as changed, so the edits are never saved. This happens because the saved baseline is the same object as the current settings. Only replacing the whole map is seen as a change. In-place edits to notification type settings should be detected and saved like any other change.

Right now saveOldValues sets originalValue_notificationTypeProperties to the very same map object as currentValue_notificationTypeProperties. The doc comment even admits this. Any put or remove on the current map shows up in the baseline too, so saveData's comparison finds them equal and skips the save. The additional device properties don't have this problem, because their baseline goes through TemplateUtils.getDeviceDataToSave, which probably builds a separate structure.

The fix is to take a shallow copy with new HashMap when the baseline is captured. The current value can be null, so I keep the null as it is rather than passing it to the constructor, which would throw. A shallow copy is enough only if the values are not changed in place. That is probably true, but the value types still need a look. I also update the comment. A test should change a key in the current map after saveOldValues and check that saveData sees a change.